Logger2 is called under many overlapping method names: exception, report, logError, remoteLog, log, logWarning. Callers cannot tell which ones reach crash reporting and which only log. The logging surface should be one small, consistent set, with every call site moved to it.

In this activity, two call sites use the old names. The repeated-start branch in the web bridge setup calls `Logger2.exception("WebBridge", repeatedStart)` with only a tag and a throwable. The density-change check calls `Logger2.report` with a tag, a message and a fresh `Exception()`. Elsewhere, `exception` is also used with a message plus exception, and `logError` takes a tag plus exception. So the naming does not follow the argument shape or the intent.

I'm settling on a split by shape. `recordException(tag, throwable)` takes a tag and a throwable. `recordError(tag, message, throwable)` takes a tag, a message and a throwable. `debug`, `info` and `warn` cover plain logging. Here, the repeated start becomes `recordException` and the density report becomes `recordError`, with arguments unchanged. Other modules are migrated the same way. It's probably worth checking that no caller still uses a removed name, and that aliased imports of Logger2 resolve. A test should confirm that each record method still forwards the tag, message and throwable as before.